When I submit a comment on a tip while offline, the "no internet" alert appears, but the comment progress dialog also stays up and cannot be cancelled, so the screen is stuck. Offline, only the alert should show, with my typed comment kept.

In the presenter's comment method, mTipsDetailView.onCommentPreProcess() runs before the Utils.haveNetworkConnection check. So when there is no connection, the pre-process dialog goes up first and then onInternetFailed fires. That dialog cannot be cancelled, and onInternetFailed does not dismiss it, so the user is left behind a progress dialog that never goes away. I could make onInternetFailed dismiss the comment dialog. But onInternetFailed is shared with other flows, and showing a dialog only to tear it down at once is pointless. Moving the pre-process call inside the online branch is simpler: the dialog then appears only when a request is actually about to be enqueued.

The activity's onInternetFailed should also hide _progressBar, because opening the detail screen offline otherwise leaves that bar spinning. A test should open the detail screen with no active network. It should check that the no-internet alert appears and the progress bar is gone. It should then submit a comment and assert that no "Comment ..." dialog is showing, the latest dialog is still the no-internet alert, and the input text is unchanged.